Loading indicators in the room-joining and matching flows get stuck or misbehave. When quick-join fails with an API error or a network failure, the loading indicator never goes away. When room matching gets an API error, matching just stops: the indicator stays up and the caller never hears back. In the public live match flow, the indicator is hidden almost as soon as it is shown, so users see no progress while they wait. A network failure there also never hides it. Every outcome should end with the indicator hidden, and callers should always get an answer.

In the quick-join path, the `quickJoinRoom` request only handles `onSuccess`, which goes on to `realJoinRoom`. Whatever posted the `LoadingEvent` before it (probably the caller) gets no matching hide on an error or failure, so the spinner stays. The fix is to post `LoadingEvent(false)` from both `onError` and `onFailure`. Nothing else needs to happen there, because the join is simply abandoned.

`matchRoom` has `onSuccess` and an `onFailure` that retries by recursing with `times + 1`, but it has no `onError`. An API error therefore ends the chain silently: no hide event and no callback. I add an `onError` that posts `LoadingEvent(false)` and calls the callback with an empty `MatchResultBean` that carries only `come_from`. On success, `come_from` comes from the response wrapper, and on an error there is no wrapper. So I use the `comeFrom` value the function already has in scope, which keeps the reporting attribution the callers expect. A caller that receives a bean with no room data has to treat it as "nothing matched". I should check that the callers of `matchRoom` already handle an empty bean that way, since the success path can produce one too when `rooms` is empty.

The public live match flow has the opposite problem. `postPublicLiveMatchRouteBuilder` posts `ShowEvent(true)`, then `MatchRequestConfigurer` posts `ShowEvent(false)` right after attaching the handlers, before any response arrives. The indicator is effectively never visible during the request. One option is to drop the show in the builder, but the goal is to keep the indicator visible until the request settles, so I remove the early hide instead. `MatchResultHandler` and `MatchFinishedCallback` already post the hide. `MatchFailureCallback` does not, so it needs to post `ShowEvent(false)` before reporting. Without that, removing the early hide would leave the indicator stuck on network failures. The comments on the builder and on `MatchFailureCallback` describe the old asymmetry and have to be rewritten so they say all three handlers hide it.

For tests, I would check that `quickJoinRoom` error and failure each post exactly one `LoadingEvent(false)`. A `matchRoom` API error should post the hide and invoke the callback once, with `come_from` equal to the passed-in value. In the public match flow, no hide should be posted between building the request and getting a result, and each of response, error and failure should post one hide.